The app's Dagger graph does not hold together: this device-settings module provides many values of exactly the same type, such as several string settings, a dozen or so boolean settings, two boolean preferences, and plain strings like the device name and installation id. Nothing tells them apart, so Dagger cannot decide which one a consumer means. Each setting needs to be requested unambiguously, and the installation id in particular must reach the device-id provider and the request headers. Every consumer should get the value stored under the preference key it expects, with defaults unchanged.

Right now nearly every method in DeviceSettingsModule is a bare @Provides returning a generic type. provideDeviceNameSetting and provideInstallationIdSetting both return LocalSetting<String>, and so do provideX2CommsRemoteHostId and provideAdIdCache. provideUseCanary, provideDeviceInitialized, the r6/r12/nfc connection flags, the tutorial flags and the dev printer flags all return LocalSetting<Boolean>. provideDeviceName and provideInstallationId both return String. Dagger keys a binding by type plus qualifier, so all of these collide as duplicate bindings. provideDeviceIdProvider asks for a bare Provider<String> uuids, which could match any String in the graph, and the same holds for provideDeviceName and provideInstallationId asking for an unqualified LocalSetting<String>.

The fix is to give each colliding binding a qualifier, and to put the same qualifier on every injection point. For the per-setting bindings I'll use javax.inject @Named, with the name set to the preference key the setting is stored under, for example "device-name", "device-settings-initialized", "r12-has-connected" and "adIdCache". The qualifier then can't drift from what is on disk. The installation id is different. It is consumed by the device-id provider in this module and by RealSquareHeaders outside it, so I'll use the InstallationId qualifier from com.squareup.util on both the provided String and the uuids parameter. That way a misspelled string can't quietly bind to the wrong value. I'm not wrapping each setting in its own type, which is the other option the code points toward. That would mean new classes and changes to every call site's types for what is really a keying problem.

The device-name and installation-id chains need care. The String providers depend on the LocalSetting providers, so those parameters must carry the matching @Named("device-name") and @Named("installation-id"). If they don't, the graph still has no binding for them. The device name String is read once at provision time, as the existing comment says, and qualifying it does not change that.

Some providers here return types that are probably unique already: the X2CommsBusType enum setting, the SystemPermission enum set, the Long blocking-update setting, the string-set preference and the Gson-backed settings. I'll leave them unqualified, but I need to check that nothing else in the graph returns the same type. The two Preference<Boolean> tour flags get names. VoidCompSettings still injects an unqualified Preference<Boolean> openTicketsEnabled, so I still need to confirm where that binding comes from and that it stays unique. provideX2CommsUseHealthCheckerId defaults to true when unset, and the default values should stay as they are.

Other files have to change along with this one. DeviceSettingsSettingsInitializer needs the named device-settings-initialized setting. RealSquareHeaders needs the installation id, device name, user agent, onboard redirect and adIdCache qualifiers. AuthHttpInterceptor and AccountModule need to agree on "sessionToken". VoidCompSettings and ReaderSdkAppComponent need to agree on "openTicketsAsSavedCarts". CommonAppModule needs to name its onboard-redirect and latest-api-sequence-uuid settings. The bare version-name Strings also need qualifiers. The "userAgent" provider lives somewhere I still have to look at, so that it gets the matching name. The remaining consumers of the newly named settings have to be updated too, or the build will report missing bindings.

A test should first confirm that the component compiles with no duplicate or missing bindings. Beyond that, each named setting should read and write its own key in SharedPreferences, for example that setting the r6 flag leaves the r12 flag untouched. The device-id provider and the headers should both receive the generated installation id, not the device name. The default values should hold, including true for the health-checker flag and false for the others.